The CategoryTest and HomeFragmentTest list tests each keep their own private copy of the same helper, which counts a ListView's real rows without its header and footer views. This should be defined once in the shared test utilities, so the counting rule cannot drift between tests.

Both CategoryTest and HomeFragmentTest declare an identical private static rows(ListView) that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). Those views can hold pull-to-refresh or load-more rows, so both tests need this count. They already pull their list helpers such as pull, tapRow, waitFor and idle from Screens by static import. A duplicated helper is easy to fix in one test and forget in the other.

I'll move the method into Screens as a public static with a short doc comment. I'll delete both private copies and add a static import of Screens.rows to each test, so every call site stays the same and keeps compiling. The body stays unchanged, so the counts the tests assert on don't change. Other test classes probably compute the same count inline and could use the helper too; that's worth a look. No new test is needed: the existing assertions that use rows already cover it, and they should pass exactly as before.